In the friend list, new friends are filed under the default section rather than a section of their own. Entries of ID type 9 are skipped entirely when section headers are built, so they never get a section. Also, the catalog header row lacks its filter button and still shows the list divider. New friends should be grouped together, type-9 entries should appear under the default section, and the header should show the filter control.

In FriendListAdapter, the loop over m_Selectlist picks a first character per item from Util.getIDType. Type 5 (friends) always gets DEFAULT_SELCTION. Type 7 gets GROUP_SELCTION. Types 17, 13 and 23 also get DEFAULT_SELCTION, and any other type causes an early return. So a type-9 item stops the loop, and new friends cannot be told apart from other friends. For type 5 I cast the item to FriendProfile, ask isNewFriend(), and pick NEW_FRIEND_SELCTION when it returns true. I add type 9 to the branch that yields DEFAULT_SELCTION. I could check the item with instanceof before the cast, but the cast probably holds because type-5 items should be FriendProfile. That is worth confirming. I also need to check that NEW_FRIEND_SELCTION exists and that it sorts and renders as the section order intends.

In the view setup, the branch that shows catelogTextView and sectionView and hides sectionTextView leaves the filter button and divider alone. I make catelogFilterBtn visible and hide listDivider there, so the header looks right on recycled views. Tests should check that new friends land in their own section, that type-9 items reach DEFAULT_SELCTION instead of ending the loop, and that this header branch shows the filter button and hides the divider.